Several identifiers in the splash screen code are misspelled, such as the method that loads the daily random word and the call that clears the first-run flag. The names should be spelled correctly so the code reads clearly and is easy to search, with no change in behaviour.

SplashActivity has two misspellings. It defines loadRandonWord, which pulls a random SpellingWord from DBInstance for the daily word shown on the splash screen, and it calls Setting.updateFisrtRun(false, this) after seeding the high score and user name defaults on first run. Neither typo causes a bug, but both make the names hard to find and easy to mistype again. I want plain renames: loadRandomWord and updateFirstRun, with the signatures and bodies left as they are.

The rename in SplashActivity has to match the rename in Setting, where the method is declared and where the checkFirstRun comment mentions it. loadRandonWord is public, so I should search the project for any other callers before renaming it. The stored "isFirstRun" preference key stays the same, so existing installs keep their first-run state. I could keep the old names as deprecated wrappers, but that would probably be clutter in an app-internal class. There is no behaviour to test beyond checking that the project still compiles and that first-run seeding still happens only once.